The message-list item bindings (system item, its UI7 variant, and the cash item) all take their row data from a view model class called ItemViewModel3. That name says nothing about what the class holds. Readers of these bindings cannot tell what kind of item a row represents. Rename the model so the name reflects that it backs a notice/message row. Binding behavior must stay exactly the same.

Today LxMessageSystemItemUi7BindingImpl casts the itemVm variable to ItemViewModel3 in setVariable and stores it through setItemVm. It also reads the model into a local in executeBindings to pull out the title, time and description getters. The sibling system-item binding, the cash-item binding and their abstract bases use the same type for their @Bindable field, their abstract setter and their getter. The numbered name gives no hint of purpose. I'm giving the class a descriptive name, NoticeItemViewModel, rather than keeping the old one and adding a typealias or subclass. A second name for the same model would only spread confusion.

This is a pure type rename. Dirty-flag masks, the 0x10 new-model bit, the variable id checks (BR.itemVm here, BindingVariables.itemVm in the cash binding) and the field reads all stay as they are. Every abstract base and impl must switch together, or the override signatures stop matching. The class itself, the layout XML variable types and any adapters that call setItemVm probably need the same update too, and I still need to check those. A test should bind a model through setVariable and confirm it returns true. It should also confirm that title, time and description render as before.